In non-development builds, video authorization requests still go to a hard-coded third-party host instead of the backend the environment selects. Outside development they should follow the configured backend, as other services are being pointed there, so switching environments moves all traffic consistently.

Today the module's base-URL provider returns an empty string in development. Otherwise it returns a fixed literal host with a trailing slash, which ignores whatever backend EnvironmentManager is configured with. Other wiring is moving onto EnvironmentManager.backendUrl: Mixpanel is getting a server URL under it, and the image CDN setting already derives from it. So the authorization base should come from the same source, keeping the trailing slash because the client probably resolves relative paths against it. I'm keeping the development branch as it is rather than folding everything into one expression. I still need to confirm backendUrl has no trailing slash of its own, or the result will contain a double slash.

While here, the factory access becomes VideoAuthorization.factory instead of getFactory(). This probably matches the factory now being exposed as a Kotlin property, and that needs checking against the class itself. A test should pin that, in a non-development environment, the provided URL equals backendUrl plus "/", and that development still yields the empty URL.